When Firebase issues a new messaging token, CloudMessagesService only logs that it arrived and then throws it away. The app should keep the current token so the price feed can subscribe with it. Otherwise push-based price updates never reach the device after a token refresh.

Today onNewToken calls super, writes "newFirebaseToken received" through AppLog and does nothing else, so the token is lost. The logging import also points at utils.AppLog, while the rest of the project now uses app.util.AppLog, so that import has to change as well. MyApp now has a nullable fcmToken field. The simplest place to keep the token is that field on the application object, which the service reaches by casting application to MyApp. I also add a short comment explaining that the price feed subscribes with it.

I keep it in memory rather than writing it to the shared preferences. That means it is null after a process restart until Firebase calls onNewToken again. Whatever reads it probably needs to handle null, for example by fetching the token on demand, and I still need to check how the price feed code does this. A test should pin down that after onNewToken the value of MyApp.fcmToken equals the token that was passed in.